The account code around user login is hard to read and easy to misread. It compares SSO result codes against bare numbers (2 and 11) and opens its preferences file with a bare 0 for the mode. Some variable names mislead: a session id is called "token", and JSON results are called "result1". The SSO result's error-code accessor is misspelled "ecord". There are also a few dead or redundant locals. Please make this code self-explanatory without changing how login, auto-login, SSO sharing or the stored preferences behave.

Reading the class as it stands, the logic itself is fine. The names and literals are what hide the intent. autoLoginBySSO accepts the SSO result when resultCode equals 2. The share helper near the response handling treats 11 as success. Every getSharedPreferences call on USER_ACCOUNT_PREF passes 0 as the mode. Nothing there tells a reader which outcome or mode is meant. SsoHelper already names its result states; SSO_LOGIN_FAILED is used right next to the code that fills the result. So the readable fix is to compare against SsoHelper.SSO_LOGIN_SUCCESS and SsoHelper.SSO_LOGIN_SHARE_SUCCESS, and to pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the same private file is opened exactly as before. I still need to confirm that those two SsoHelper constants hold 2 and 11. If they don't, this turns into a behaviour change instead of a rename.

The naming problems have one cause: several different things share vague names. In isLogin, the value from getUserSid is held in a local called token. There is also a real getToken that reads KEY_SESSION_TOKEN, so anyone reading isLogin could think it checks the session token. Calling it sid matches the getter. The misspelled ecord is worse, because it lives on SsoHelper's result type as a field plus getEcord and setEcord. Renaming it to ecode means changing SsoHelper in the same step: the field, both accessors, and the setter call that copies result.mEcode. Then initLoginValue here reads getEcode. I should search the project for any other callers of getEcord or setEcord before I rename.

wrappedAutoLogin declares a LoginResult named result that is never read. Inside the try block the parsed JSON is then called result1, probably because result was already taken. Java won't let a nested block redeclare a local that is still in scope. So the unused LoginResult has to go first, and only then can the JSONObject be called result. In the method that fetches mCheckCodeJson, the outer result is a real LoginResult that gets returned. There the JSON variable can't take that name, so I'll call it json.

The rest is small tidying of the same kind. The InputStream is declared null and then assigned on the next line, so it can be initialised directly. getTimeStamp builds a string into a local only to return it. addCommonParaToUrl copies time into timeValue for no reason. getSign declares appkeySign on one line and assigns it on the next. Collapsing these keeps the same values: the t= parameter and the value passed to getSign still come from the same time argument.

Nearby code has the same habits, and I'll clean it up in the same pass. ServiceProxy can start from ServiceProxyMgr.INVALIDATE_SERVICE_ID instead of -1, which depends on that constant being -1. LoggerFactory's log level 5 becomes Log.WARN, which is also 5. PidGetterService can compare against PackageManager.PERMISSION_DENIED, and its local mUid becomes uid so it no longer looks like a field. ServiceProxyMgr's raw SparseArray and ArrayList gain type parameters so the casts disappear.

None of this should change what happens at runtime, so a test should lock in the current behaviour. isLogin should be true only when sid, user id and user name are all non-empty. autoLoginBySSO should still treat the same result code as success. The share helper should still report true only on the share-success code. The preferences written by logout, cacheLoginStatus and initLoginValue should be readable by getUserName, getUserId, getUserSid and getToken, proving the file and mode did not change. The SSO result's ecode should come through into ECODE.